When someone searches for a word containing "&" or "+", such as "星&月+", the word has to reach the search request intact and be stored whole in the user's search history. A stray "&" or "+" must not split or mangle the query. We need a test that guarantees this behaviour.

SearchTest already drives SearchResultActivity with a "word" extra and checks the results list. It does not yet cover words containing characters that carry meaning in a query string. "&" can split a parameter, and "+" can be read as a space. If the word is concatenated into a URL or form body without encoding, the backend probably receives "星" or "星&月 " and may still return hits, or it may record the wrong history entry. The only change is a test, which suggests the encoding path is probably already correct and needs pinning down. That still needs a look.

The test signs up a fresh user with AppTestSupport.signUp so the history starts empty. It searches "星&月+" and waits for EmptyLayout to reach NO_DATA, meaning the full word matched nothing. It then opens SearchActivity and requires the flowLayout texts to equal exactly that one string. An exact list match catches both truncation and a split into two entries.